The test shop server can only fail a file with an HTTP status and an empty JSON body, so tests cannot check how the app treats error replies that carry a body, such as a message it should show. Also, a request is logged as received before its reply goes out. A test that waits on the request count can then go ahead while the app still has no answer. Failing a file should accept the body to send, and a request should only count once its reply has been written.

In the handler, the params of a request are parsed and appended to `requests` right away, and only then is the reply looked up and written. When a status has been set for a file through `fail(file, status)`, the body is always "{}". Any non-200 status gets that empty object, including the 404 sent when no reply is registered. So a test that watches `count` or `last` can see a request before the response bytes exist. It then asserts against an app that has not yet heard back. The error path also cannot carry the text the error tests want, like a refusal message or an unreadable body.

I'll give `fail` a third argument, the body, and store it in a new `failures` map next to `statuses`. `reset()` has to clear that map too. The non-200 branch then reads `failures.getOrDefault(file, "{}")`. The 404 for an unregistered file keeps its empty object, and so does any status with no stored body. I could have made `fail` take a function of the params like `reply` does. A fixed string is enough for error replies, though, and keeps the call short. Every existing caller of the two-argument `fail` must be changed to pass a body, probably "{}" where nothing better fits. Those callers are elsewhere in the project and need a look.

For ordering, I'll move `requests.add(params)` to after the output stream closes. A request then only counts once its reply has gone out, and the class comment should say so. Tests can wait on the count and know the reply was sent. What the app makes of it can still lag, so some waits probably want a settle step rather than a bare `waitFor(() -> true)`. A test should pin down both things: a failed file returns the given body with the given status, and a request appears in the log only after its reply.